In the script bindings for LQSessionProxy, the first argument to runPostRequestWithJSONArray and runPostRequestWithJSONObject is held in a local named "method". That reads like an HTTP verb, but the call is already a POST and the value is the endpoint being posted to. The naming should say what the value is, so readers and maintainers don't misread these bindings.

Each of the two prototype functions checks that it received two arguments. It converts args[0] to a Java string with TypeConverter.jsObjectToJavaString and args[1] to a Java object with TypeConverter.jsObjectToJavaObject. It then forwards both to the matching proxy method. Any Throwable is rethrown through Context.throwAsScriptRuntimeEx. The string local is called "method". For a POST helper that name suggests a verb or RPC method, when the value is really the target endpoint. I'll rename that local to "endpoint" in both functions and pass it through the same way.

This is a rename only. The argument check, the conversions, the call order and the error path all stay as they are. No script-visible name changes, and the proxy's own method signatures stay the same. It is still worth checking whether the proxy's parameters use the same naming, so the terms line up end to end. The other runPost variants in this file should probably be checked for the same naming too. No new test is needed. Existing tests that call both functions with two arguments, and with the wrong count, should behave exactly as before.